On the terms and conditions screen, the loading spinner can stay visible indefinitely. If the state reports a status code other than the ones the screen already handles, the spinner never goes away. It should follow the state's loading flag so the screen doesn't look stuck.

The observer in setObserver calls displayProgressBar(true) on every emission of viewModel.state. It then switches on statusCode. The success codes "200", "201", "202" and the error branch that shows includeNotData and calls showErrorMsg each take care of the spinner themselves. Any other value, such as a null or unexpected code while loading or after an odd response, falls through the when with nothing done. The spinner is left on. The existing comment even says it is hidden only in those branches.

I could hide the spinner unconditionally for unmatched codes. But then an emission that really is still loading would hide it too early. So I'm adding an else branch that passes it.isLoading to displayProgressBar, and rewording the comment to match. A test should feed an emission with an unlisted status code and isLoading false and check that the spinner ends up hidden. A second case with isLoading true should check that it stays shown. The handled codes should behave as before.